Several fragments and dialogs still use snake_case names for their view fields and locals, such as iv_back, tv_title, tv_upload, layout_empty, tv_tip1–tv_tip4 and tv_description. This breaks the camelCase convention used everywhere else in the Java code. Rename them so the naming is consistent, without changing behaviour. Clear out small leftovers found along the way, such as unused imports and a redundant view lookup.

In ProblemFragment the @BindView fields for iv_back, tv_title and tv_upload are snake_case, while their neighbours fakeStatusBar, lv and etSearch are camelCase. The ProblemFragment_ViewBinding class assigns these fields by name in bind and nulls them by name in unbind. Its error strings name the fields as well, as in "field 'iv_back'". If I rename the fields in the fragment, the binding class has to follow in both methods or it stops compiling. I also want the message strings to name the new fields, so a missing-view error points at the real field. The resource ids R.id.iv_back, R.id.tv_title and R.id.tv_upload stay as they are, so no layout needs to change.

The same pairing applies to MessageFragement with layout_empty and to CheckResultFragment with tv_tip1–tv_tip4. Other uses inside those fragments, such as initViews, probably need a look too. In ProblemFragment.initData, lv is fetched again with rootView.findViewById even though lv is already bound. I'm dropping that lookup because it does nothing extra. A simple test is that the fragment still inflates: the title shows, the back and upload views are INVISIBLE, and the list populates.